The static helper on VideoDetailFragment that puts the download snackbar back to its initial state (download icon, "download start" text) and dismisses it is named as if it started a download or showed a message. Its parameter is also called an unclear `tar`. Callers, such as the click listener that delegates to it, read misleadingly. It should get a name and parameter naming that say what it actually does.

Today `showDownloadStarted(tar)` sets the `imgIcon` ImageView back to `ic_download`. It sets `tvMessage` to `R.string.download_start`, then calls `snackbar.dismiss()`. Nothing is shown or started. The comment above it already says it resets the snackbar to its initial state and dismisses it. The inline comment at the call inside the message tap handler says the same. Only the name is off. I rename it to `resetSnackbar` and rename `tar` to `fragment`, in it and in `getSnackbarView`, which shares the odd parameter name. I'm keeping behavior identical and the `@JvmStatic` companion form, because Java callers depend on that static access.

The method is public and static, so every call site has to move with it. That means the tap handler inside the fragment and `VideoDetailClickListener.onClick`. I'll also update that class's Javadoc, which currently claims it "starts the download message". Other references probably exist, perhaps in layouts or bindings, and still need a search. A test should show that after the call the icon is `ic_download`, the text equals the download-start string, and the snackbar is dismissed. It should also show the click listener still routes to the renamed method.